The Javadoc comments on the curve editor's host class are written in Chinese. Contributors who do not read Chinese cannot tell what getGraph, getInitialParams and setModified promise to the curve pages. The comments should be in English and say the same things, so that the contract stays clear to everyone.

EditorModel is an abstract modal EDialog that also acts as a KeyListener. Its Javadoc states the contract only in Chinese. The class comment says it hosts the curve pages, supplies the preview graph and the curve being edited, and is told when a page's input field gets a key or a page changes form. getGraph returns the preview graph that all pages share. getInitialParams returns the curve under edit when it belongs to the current page, or null for a new one; the page reads its fields from it and compares against it to detect changes. setModified reports that the page's content changed, for example a change of form.

I am translating these comments into English and keeping the meaning exact. In particular, the null-when-new case and the "belongs to the current page" condition must survive, because implementers depend on them. I am not changing any signatures or behaviour. Other files are being converted the same way, so the wording should match theirs. No test applies, since only comments change.